The create-sharing screen's examples card needs a filled background drawn in a given shape, and the Java side that builds the screen has no way to ask for foundation's shaped background with a packed colour. Without it, the card can't be styled as intended.

BundleBuilder already gathers small static entry points that Java-side UI code calls into, such as rememberSaveable wrapping rememberSaveableValue. Foundation's Modifier.background(color, shape) is a Kotlin extension that takes Color, an inline value class. Java sees that class only as a packed Long, so the Java code can't call the extension directly. I'll add a @JvmStatic helper. It takes the modifier, the packed colour as a Long and a Shape, rebuilds the Color with Color(color.toULong()) and applies background. The toULong step keeps the full 64 bits, the same way the graphics helper turns a Long back into a Color. I also need to import androidx.compose.foundation.background.

Placing the helper here follows the existing pattern and avoids a separate graphics shim. A test should check that a given ARGB colour and rounded shape reach the modifier unchanged. That includes colours with a high alpha byte, where a sign-related mistake in the Long would show up.